Several activities, starting with SavingsSuccessfulActivity, inflate their layouts by raw integer IDs such as 2131558554. That gives no hint of which layout is meant and breaks silently if resource IDs are renumbered. Each screen should refer to its layout by name instead.

Right now onCreate in SavingsSuccessfulActivity calls getLayoutInflater().inflate(2131558554, null, false). It then checks the required child views through ViewFinder.findChildViewById against more raw IDs, starting with 2131362217, and reports the first one missing. A bare number for the layout is fragile. Generated resource IDs can shift whenever resources are added, and a reader can't tell which layout is inflated. I'll switch the inflate call to R.layout.activity_savings_successful and import com.welvodex.anp3.R, since the file doesn't import it yet.

I'm deliberately not converting the view IDs in this pass. I'm keeping the scope to layout references so each file changes predictably. The same edit goes into the sibling activities (SavingsHome, Remittance, CommissionReport, KycUpdate and others), adding the R import only where it's missing. I still need to confirm that each layout name I pick matches the resource that currently has that ID. A simple launch test of each activity would catch a wrong layout, because the view lookup would then throw naming a missing ID.